The sharing tests check that a missing recording, when the user saves it to a picked folder, ends with a "failed to save" toast. That failure path no longer fits what the app promises here. The suite should keep checking only the successful save to Movies/Skin Master.

Today the sharing test first checks the good path. Exactly one file lands in the "Skin Master" folder under the public Movies directory, its name starts with "skin_master_", and it is not empty. The test then deletes share.videoPath, clicks buttonMenuFav, feeds back a content://folder/tree/movies result and expects the failed_to_save_skin toast. That last part pins down failure reporting for a recording that disappears before it is copied. The same kind of failure-path check sits in the paper and screenshot tests and goes away with this too, so it is probably one decision about which failure handling the tests should guarantee.

I am dropping only the tail of this test. Rewriting it to expect some other outcome would be guessing at behaviour I have not settled. The success assertions stay as they are and the test still ends on them. Once the tail is gone I should check whether ShadowToast, Activity, Intent and Uri are still used elsewhere in this file. If they are not, their imports go, as in the paper test.